Analytics code uses two separate guest-relation types: the add-extras screen event takes a guest role, while other analytics use a different relation type. Every tracker should accept one shared guest-relation type, so callers pass the same value everywhere and the events report it consistently.

Today `showAddExtras` in `ValbeMexTracker` and its contract take `Reservation.GuestRole` and forward it through `screenTracker.track("Add extras", "addExtrasFragment", relation)`. Other analytics code imports its own `GuestRelation` from a guest package. I want `Reservation.GuestRelation` to be the single type. So the contract and the override both change to take it, and the call moves to `screenTracker.trackRole`. I assume `trackRole` is the screen tracker entry point that accepts this relation type, but I still need to confirm that it exists and records the same screen name and class. I could keep `GuestRole` and map between the two types at each call site, but that keeps two types in play, which is exactly the drift I want to remove.

The check-in floor files can alias `GuestRelation as GuestRole` so their bodies stay untouched. The melnoren analytics files switch their import to the shared type. Nearby, the per-item truncation in `trackPurchase` changes to call `value.truncate()` as an extension. I need to check that this extension exists and truncates the same way the old `truncate(value)` helper did. A test should confirm that `showAddExtras` forwards "Add extras", "addExtrasFragment" and the given relation. It should also confirm that the values inside each item bundle are still truncated.